The share dialog still depends directly on the information-detail H5 screen, which is on hold under issue 14, and that dependency stops the app from building and running under the Robolectric host. The dialog must keep working with unchanged Sina share behaviour until that screen returns.

For a Sina tap, ShareDialog picks the text by comparing the current activity's simple class name against InformationDetailH5Activity and AppraisalOnlineOrderDetailH5Activity. From any other screen the tap shares nothing and just closes the dialog. The only use of InformationDetailH5Activity here is that class literal and its import, and that screen is held back under issue 14, as DiscoverySaleCalendarH5DetailActivity is in the sale calendar adapter. I could comment out the whole information-detail branch, as the adapter does with its launch call. That would change behaviour, though: a Sina tap from that screen would share nothing. Because the check already compares simple names, the string "InformationDetailH5Activity" matches exactly what getSimpleName() returns, so the behaviour stays the same.

I keep the original expression and the import as WAIT(issue 14) comments so they are easy to restore. The risk is that a later rename of the class would silently break the literal until the comment is resolved. The appraisal branch stays as it is.

A test should pin down two things. A Sina share from an activity whose simple name is InformationDetailH5Activity still passes the share_tips_two text to doShare. Screens that match neither name still share nothing.